The morph screen keeps its collapsible bottom banner in a field with the generic name `adView`. The screen's field names should say what each one holds. The banner loader has to keep reserving the banner's height, building the banner with the same unit id, size, focus blocking and listener, and requesting it as a bottom-anchored collapsible banner.

Right now the loader sets the container's height to the ad size in pixels so the space is reserved while loading. It then creates an `AdView` on the activity, gives it the `banner_id` unit and the chosen size, blocks descendant focus with 393216 (FOCUS_BLOCK_DESCENDANTS), attaches a `BannerAdListener` with code 1, and loads a request whose network extras ask for "collapsible" = "bottom". All of this goes through `activity1.adView`. The activity is probably being reworked into `MorphVideoActivity` with more descriptive field names, so that field becomes `bannerAdView` and every reference here has to follow.

I am only renaming here. The order of the calls, the reserved height, the constants and the extras bundle all stay the same. I considered leaving a getter or keeping the old name, but a plain rename keeps the field public and direct like its neighbours. `bannerAdView` is also probably read in other places in the activity, such as pause, resume, destroy and its removal from the container, and those still need a look so nothing points at the old name. A check should confirm that the banner still loads, collapses at the bottom, and fills the reserved container height.